The discovery router helpers call the component-call library through unreadable single-letter names such as a.c(...).a(context).b(...).a().b(), and they return a type called c. No one can tell what each call does or what a caller gets back. Rewrite these helpers against the library's readable public API. Behaviour stays the same: the same component, action and key strings, the same fragment lookup and the same result handed back to callers.

Today getDiscoveryFragment and openGameSearchPage build a call to the "name.discovery" component through short names from j.b.b.a.a. From the chaining, c(name) obtains a builder, a(context) sets the context, b(action) sets the action name, and a() then b() build and run the call synchronously. For the fragment helper, a("component.key.fragment") reads the data item, which is cast to Fragment? and then safely to CommonBaseFragment. I map these onto CC.obtainBuilder, setContext, setActionName, build, call and getDataItem<Any>, and the return type becomes CCResult. The other router helpers (UserRouter, MyGameActions, AppActions) get the same treatment, so the mapping is consistent across files.

The reason is readability and maintainability, not a behaviour change. So I keep both casts exactly as they are: a missing item or a non-CommonBaseFragment still yields null, and a stored non-Fragment still throws ClassCastException. Callers of openGameSearchPage that referred to c must now use CCResult, so those call sites probably need a look. A test should check that the call targets "name.discovery" with the same action strings, and that the fragment result casts the same way in the null, wrong-type and valid cases.